The util package has collected several duplicate wrappers for showing a toast from a string resource and for looking up a resource colour. Different screens call the same thing under different names, which makes the code harder to read and maintain. The wanted outcome is a single way to show a resource toast and to read a colour, used everywhere, with identical behaviour on every screen.

Right now SetPasswordActivity imports showToastRes and calls it with three string ids: when the trimmed password is shorter than 6 characters, when it lacks a digit or a letter, and when the two entries differ. In the util file, showToastRes(id) only forwards to id.showToast(). Int.showToastRes() does the same, and so do the colour variants (getColor(id), color, colorOf, getResColor), which all forward to id.getColor(). Because none of these add anything, I want to delete them and call the Int extensions directly, as R.string.x.showToast() and R.color.x.getColor(). I prefer this to keeping one wrapper, since the extensions already exist and some callers already use them.

Once the wrappers are deleted, every remaining call fails to compile. So the other password screens, the video post and record screens, the PostVideoPresenter and the colour calls in ForgetPasswordActivity all have to switch over. Their imports need to change too, dropping showToastRes and colorOf. Any Java callers of the JvmName'd forms still need a look. No behaviour should change, so a test only needs to check that each validation branch still shows the same string and returns early.